Several components pass a coroutine scope around typed as the unclear `Configuration2` instead of kotlinx's `CoroutineScope`. The scaffold content holder is one of them. Its scope field and constructor parameter should take a real `CoroutineScope`, matching `SessionManager`, `DohResolver` and the sheet composables, so callers can hand over the scope they already have.

Right now `ScaffoldContent` stores a field named `config` typed as `Configuration2`, and its constructor takes that type too. Elsewhere the same value is used as a coroutine scope: `SessionManager` calls it `scope`, `DohResolver` launches its resolver loops in it, and the lambda dispatchers cast it before launching work. Keeping the unclear alias means every call site depends on a type that says nothing about being a scope. I'll switch both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import.

I'm keeping the name `config`, even though it misleads, so that readers of the field don't change at the same time. Renaming can come later. Every place that constructs `ScaffoldContent`, and every place that reads `config` expecting `Configuration2`, still needs a look, because they must now pass or accept a `CoroutineScope`. A compile of the module is the main check. A test could build `ScaffoldContent` with a test scope and assert that `config` is that same instance.